The campaign carousel's auto-scrolling pager comes from a helper with an unreadable, one-letter name, and the two campaign composables reach it through different entry points. I want one clearly named helper that both use, so the carousel setup is easy to find, read and change.

Right now the campaign carousel calls PagerUtils.b with the pager state, a fixed 5000L interval, the onAutoScroll callback, the composer and a flag word built as dirty >> 9 & 14 | 48 | dirty & 896. It gets back an InfiniteAutoScrollPagerState and hands that to BoxContentLambda inside a full-width BoxWithConstraints. The name b says nothing. The sibling composable in CampaignComposablesKt calls AutoScrollPagerKt.rememberInfiniteAutoScrollPagerState for what is probably the same job. I could point this call at that helper instead. But the other call site is also moving to PagerUtils, so giving the PagerUtils helper a real name, rememberDraggablePager, lets both share one entry point.

The call itself does not change. The arguments, the 5000 ms interval and the flag mask all stay the same, and so do the shouldExecute guard and the skipToGroupEnd branch. I still need to check every other caller of PagerUtils.b. I also need to check that the remapped flags at the other site (pagerState to 0xe, interval at 0x70, the callback at 0x380) match what the renamed helper expects, because that helper probably takes over from rememberInfiniteAutoScrollPagerState there. The auto-scroll loop is also getting its own class, and it should behave like this: every interval it asks the pager to scroll to currentPage + 1, and the pager wraps its pages. A test should check that the carousel moves on by one page each interval, keeps going past the last item, and stops once the effect leaves the composition.